In `initMyQunGroup`, the local variable holding the database operation's return value is named `l`. That name says nothing about what it holds, and in many fonts it looks like the digit 1, so the method is harder to read than it needs to be. Give it a clear name. Behaviour must stay exactly the same.

`initMyQunGroup` looks up the chat group by the admin's qid and `muid`. If no group exists, it builds a fresh `ChatGroupEntity` with `date` 0, `topped` 2 and `noRead` 0, and stores the return of `updateChatMsgGroup` in `l`. If the group exists, belongs to the admin and `topped != 2`, it stores the return of `updateMyHaremTop` in `l`. Otherwise `l` stays 0. The method then returns `l`, and the doc comment says that any value above 0 counts as one change.

The fix is a pure rename of `l` to `result` in the declaration, both assignments and the return. I'm not also restructuring to return early from each branch, because that would alter the control flow for no real gain. `result` matches what the doc comment describes. The variable is local, so no callers need to change. A test only has to confirm the three outcomes still hold: the value returned by the insert path, the value returned by the top-update path, and 0 when neither applies.